Text that comes from the web page arrives percent-encoded. The cart page title, the right-hand menu title and the JSON from the page's setTitleBar call are shown or parsed still encoded, so users see escape sequences and parsing can fail. They should display as readable text.

Right now setTitleBar in CartFragment runs the incoming data through StringUtils.urlEncode before handing it to JsonParser. It does the same to the title and to each menu item's title before setting titleTv and titleRight. The web side sends these values already URL-encoded, so encoding them again is the wrong direction. Names with Chinese characters or spaces show up as percent sequences, and the JSON string probably no longer parses as an object. What I want is to decode, so I'm switching every one of these calls to StringUtils.urlDecode. I'm keeping the existing parse and menu logic and only changing which transform is applied.

The same mistake appears everywhere that reads bridge payloads: WebAppActivity's page title and createWebView, MallListAdapter's price, and both share dialogs, including the URLs that get drawn into QR codes. Those need the same swap. I'm also updating the comment that mentions urlEncode. Input with no escapes should pass through unchanged. A test should check that an encoded title reaches the TextView decoded and that encoded JSON parses.